The event-filter code and its test are full of explicit casts on values whose type the API already fixes. Examples are the results of callFunction and getVariable, and the caller data. The casts are noise that hides intent. The code should read cleanly with the same behaviour.

In TestFilter, the history helper casts the result of eventsContext.callFunction to DataTable for both the initHistory and getHistory calls. The related code does the same kind of thing. FilterParameterizer and EventFilterContext cast getVariable("rules") to DataTable, and EventFilterContext casts caller.getCallerData() to ServerCallerData. EventFilterManager casts filtersContext to EventFiltersContext before calling getChild. The other files in the same edit drop these casts, so callFunction and getVariable probably now infer their return type generically, and the caller data is typed through the CallerController<ServerCallerData> parameter. Each cast is redundant, and I remove it.

Nothing in the logic moves. The hashCode-keyed listener, the found count and the range passed to getHistory stay as they are. The one risk is inference. Each call sits in a DataTable assignment or a for-each over DataRecord, so the target type is fixed. The existing filter tests should still compile and return the same history rows.